The ram rush hint never appears on the client. When a player holds forward and sprint while spinning, the server knows how long the rush has been charging, but that value never reaches the client. The client copy of the spin data therefore never has it, and the HUD cannot show the hud.spinmysuperman.ram_rush hint with its progress. The client should receive the rush readiness along with the rest of the spin state on every snapshot, so the HUD hint appears while the rush is building and stays in step with the server.

The spin snapshot packet carries the whole synced state from the server: spin state, stop reason, angular velocity, energy, balance, visual and control angles, the resolved limits, direction, and the active ability with its ticks and power. After those comes an optional runtime tag, preceded by a boolean flag. The public constructor builds the packet from the data object, and the private constructor takes each field in order. Encode and decode walk the same order, with decode passing the reads straight into the private constructor. The server-side data already exposes rushReadyTicks(). The snapshot never reads it, so the client-side data never gets it and the HUD has nothing to draw the hint from.

I add an int rushReadyTicks field to the packet, fill it from data.rushReadyTicks() in the public constructor, and pass it through the private one. It goes on the wire as a varint right after abilityPower and before the runtime-state flag, using the same writer abilityTicks uses (m_130130_). On the read side it uses m_130242_, in the same spot in the argument list. The order matters because decode evaluates its reads left to right in argument order. Putting the new read in the matching constructor slot, before the boolean flag, keeps encode and decode in step. I could have put it inside the runtime-state tag, but that tag is optional and often left out, so the value would go stale. A plain field on every snapshot is what the HUD needs.

The client handler has to call data.setRushReadyTicks(msg.rushReadyTicks) next to setAbility. That needs a look to confirm the client data class has a setter with that behaviour. The wire format changes, so PROTOCOL in SpinNetwork goes from "13" to "14", which makes mismatched clients get refused instead of misreading bytes. Varint encoding of negative values takes more bytes but still decodes correctly. The value is probably never negative, though I haven't checked that.

For the test, I want the flow end to end: set up and launch, tick, hold forward and sprint, tick a few more, then check the client output contains the ram_rush HUD line with its bracketed argument. After that, release the keys and stop the spin so the test cleans up after itself.